In the details screen, picking a season from the spinner finds that season's episodes indirectly. It keeps a list of season names, then looks each name up in the season map again every time a selection is made or the first season is shown. I want each spinner position to lead straight to that season's episode list. Labels, order and visible behaviour should stay exactly as they are now.

Right now the episodes are grouped into the `seasons` map. A `names` list is copied from its key set, and the labels are built from `names`. `onItemSelected` then calls `seasons.get(names.get(position))`, and the initial display calls `seasons.get(names.get(0))`. The extra hop adds nothing, because each position only ever needs one list of episodes. I'll copy `seasons.values()` into a list once, index it by position, and build the labels by iterating `seasons.keySet()` directly. A map's key set and values walk in the same order, so label i and episode list i still refer to the same season. Keeping a list of names or building a list of pairs would work too, but neither is needed once the values list exists.

Edge cases: the `!= shownSeason` identity check still works, because the list holds the same list objects the map holds, so choosing the season already shown does nothing. With no episodes the values list is empty and nothing is shown. The spinner is still hidden unless there is more than one season. A test should check that selecting each spinner position shows the episodes for the season named in that label, and that the first season is shown initially.